The user-details banner binding cannot be built by the binding mapper. The mapper looks up each layout's view-id map under one shared name and expects every binding to come from the common data-binding base class. This binding provides neither, so inflating the banner layout does not work as it should.

UserDetailsBannerBinding extends BindingBase and keeps its id-to-index map in a static SparseIntArray called viewIndexMap. One of the entries sends user_details_banner_gif_image_view to slot 2. The mapper code reads a static field named viewsWithIds from each binding class and hands it to LayoutViews.mapBindings. The banner has no such field. Other bindings, such as NoResultsStickerBinding and BindingDataHolder, extend ViewDataBinding2, so I am moving the banner onto that base as well.

I could rename viewIndexMap. I would rather add a public static final alias, viewsWithIds, that points at the same array, which is how the other bindings are handled. That way the static initializer and any internal users of viewIndexMap stay as they are, and both names refer to one object. The constructor already passes component, view and frameLayout to super. I still need to check that ViewDataBinding2 accepts that signature and that the banner supplies whatever abstract methods it requires, such as invalidateAll or setVariable. A test should inflate the banner through the mapper and confirm that slot 2 resolves to the gif image view.